When the popup booting threshold config update fails (the downloaded file is missing, or reading it throws), the fallback still goes through a separate raw-config saver. That path differs from the normal save path. The fallback should use the same save routine as the success case, so both paths handle the threshold config the same way.

Today updatePopupBootingThresholdConfig has two fallbacks. If the file is null it logs a warning, and if the read throws it logs an error. Both then call savePopupBootingThresholdRawConfig(context). The success path calls savePopupBootingThresholdConfig2(context, text, version). So the fallback stores the default config through a separate routine, and that may not match what the "2" routine writes. Similar configs nearby, such as saveSimilarPkgCompareRawConfig2 and saveTrashScanRawConfig2, are already handled with the "2" style helpers. I want both fallbacks to call savePopupBootingThresholdConfig2(context) with no text or version. That relies on the helper having a context-only form, probably through default parameters that load the raw or bundled default. I still need to check that this overload exists in the util file, or add it. After that the raw-config import is unused and should go.

Edge cases to watch are the early return in the catch block, which has to stay, and the null-file branch. Tests should pin down three things: a null file stores the default through the Config2 path, a throwing read does the same and returns, and a normal read still saves the parsed text and version. I'll also check whether savePopupBootingThresholdRawConfig has any other callers before removing it.